The protocol handler no longer builds against the current audio command sender, profile manager and meter model APIs, and it still refers to the old names. It also has two behaviour bugs. First, after a full record download, the meter's answer to the automatic delete-all goes to the delete callback. The download-finished callback never fires, so the app never receives the downloaded list or the completion flag. Second, strip-invalid detection uses a loose bit match, so other meter codes can be reported as an invalid strip. Both callbacks need to be reported correctly.

The handler talks to the modem layer through old names. It uses MeterModem with setCommandListener, setClock, setProfile, setAudioSink, process and frameLength. It takes Dap.fromCommand, a dispatchCommands callback and AudioSink.feed, plus Meter.State and ProfileManager.reload. The sender now exposes setListener, setBaudRate, applySettings, setSink, playSamples and bufferSize. Its listener interface expects onCommand with a Command, whose codes come from getValues. Samples go to a SampleSink through write. Profiles reload with reloadProfiles, and the state enum is MeterModels.MeterState. I am renaming at every call site, including AudioPlayer, the PlayerControl interface and the recorder loop. The intent stays the same: data still goes to the player only while its thread is alive, and the recorder still pushes read buffers into the sender.

The real bug is in how acknowledgements are routed by lastCommand. When a download reaches remain == 0 with no lost indices, the handler sends delete-all, code 1390280703, and sendCommand records it as lastCommand. The ACK/NACK chain then tests lastCommand == 1390280703 twice. The first test reports onDeleteResult. A later one sets state to WAIT and calls onRecordsDownloaded with the list. Because the conditions are identical, the later branch can never run. A download therefore ends with a delete result the UI does not expect, and it never delivers the records. The state also stays DOWNLOAD_RECORD.

There are a few ways to fix this. I could reorder the branches, but then a delete the user requested would also be reported as a finished download. I could send a different code to end a download, but the meter uses the same delete command in both cases. The state machine already knows the difference, though. DOWNLOAD_RECORD is set when a download starts and cleared on the 255 end marker, after three failed retries, on strip removal and on cmd 2. So I will make the delete-result branch apply only when state is not DOWNLOAD_RECORD. A download's closing delete then falls through to the existing completion branch, and a delete requested outside a download keeps going to onDeleteResult. I still need to check that the onUnitResult branch between the two does not catch this case first. I will also rewrite the comment above the remain == 0 handling so it says the answer goes to onRecordsDownloaded.

There are edge cases. If cmd 2 arrives between the delete and its answer, state is already WAIT, so the answer is reported as a delete result. That seems acceptable. After the retry limit, state is WAIT and the list has already been reported with false, so a late answer cannot report the download a second time. The completion branch sets WAIT whether the answer is an ACK or a NACK, but it only reports the list on ACK. I am not changing that.

The strip-invalid test masks cmd with 0x42040000 and compares the result to 1107558400, which is that same value. That makes it a "contains these bits" test. Any code with those bits set is reported as an invalid strip, unless an earlier branch claims it first. Every other strip event in this chain uses exact equality, so I am switching this one to cmd == 1107558400 to match.

Tests should drive the command handler with a fake listener. A download that ends with remain 0 and no lost indices, followed by an ACK, should call onRecordsDownloaded with the list and true, should not call onDeleteResult, and should leave state WAIT. A delete-all sent while in WAIT, followed by an ACK, should still call onDeleteResult(true). A cmd of exactly 1107558400 should report the invalid strip state. A code that only contains those bits should not.